PeerConnectionManager no longer builds against the current SDK. It pulls its error reporter from a package outside the SDK, and it reads the starting video bitrate through an accessor name that Config no longer uses. It should compile again and report media errors the same way as the rest of the SDK. The bandwidth hint it writes into the SDP should still come from the configured starting video bitrate.

Before an SDP is used, this class adds a b=AS line right after "a=mid:video-tracks", taking the value from config. It handles two forms: real CR LF and the escaped backslash-r backslash-n form found in JSON text. Each form gets the line only when no b=AS already follows the mid. The fault is in the names, not that logic. Config now calls the setting videoStartBitrate (default 800), so the lookup should go through getVideoStartBitrate(). I still need to confirm Config defines that getter. I could read the public field directly, but a getter that matches the field keeps this class in step with how the rest of the code reads Config. Adding an alias under the old name would only keep the stale naming alive.

The error reporter now lives in com.draroria.sdk.util. Its report takes the client, the cause, a RemonError, a code and a message; it logs, then calls client.onError, which closes the client. MediaManager already uses it the same way. I need to check that every report call in this file still matches that signature.

A test should cover four cases. An SDP with no b=AS gets b=AS set to videoStartBitrate, in both forms. An SDP that already has b=AS is left alone. An error path ends up in onError.